On the magic style change screen, the user info (including the coin balance) goes stale after an "event_user_info_updated" event. The handler only updates a login flag and never rebinds the user info. The screen should refresh the user info whenever that event fires, so the displayed balance stays correct.

In MagicStyleChangeActivity, initViews registers StyleChangeToggle against "event_user_info_updated". As the comment says, userInfo is bound once in initWithBundle and this event is meant to refresh it afterwards. StyleChangeToggle ignores its Boolean and currently sets only binding.isLoggedIn from UserSession.isLoggedIn(). The userInfo variable in the layout never changes after the first bind, so coin counts stay stale. The fix is to make the toggle call setUserInfo with UserSession.getUserInfo(), the same refresh MagicStyleChangeObserver already does for its fragment. That way every place rebinds from the session the same way.

I also want to register through FlowBus.subscribe rather than observe, matching how DownloadArtworkDialog subscribes to the same event. For consistency I'll use setUserInfo in initWithBundle as well. A test should fire the event after the session's user info changes, then check that the binding holds the new object. It should also check that a false payload still triggers a refresh.